The color pager's "picker" tile opens ColorPickerActivity with a bare request code of 6. MainActivity matches results against its own constant, and nothing ties the two together. If either side's number changes, picked colors silently stop arriving. Both sides should share one source for the request code.

In ColorPagerAdapter, the onClick handler for the picker wrapper casts mContext to an Activity and calls ColorPickerActivity.startActivity with mOriginalColor, R.string.color_picker and the literal 6. MainActivity holds REQUEST_COLOR_PICKER = 6 as a private constant. Its doc comment only says in prose that the adapter and ToolbarHelper use 6 and 7, so the match depends on someone keeping them in sync by hand. I'll make REQUEST_COLOR_PICKER and REQUEST_DRAWING_COLOR public and reference MainActivity.REQUEST_COLOR_PICKER here, which needs a new import. That is simpler than inventing a separate constants holder, because the result handler already lives in MainActivity. ToolbarHelper's hard-coded 7 for DrawingColorActivity should get the same treatment, and the doc comment should stop quoting numbers.

The value stays 6, so behavior is unchanged. A test should check that choosing a color in the picker still reaches MainActivity's result handling and updates the element.